The selection-callback interface used by the Wi-Fi and device list adapters has a name, BraraNexListener, that says nothing about what it does. Readers of the adapters, fragments and handlers cannot tell its role. It should carry a descriptive name across every user so the list-selection contract is obvious.

Today DeviceSelectionAdapter takes a BraraNexListener and passes it straight to WifiListAdapter's constructor together with a radio-button visibility of 0. WifiListAdapter keeps it as mOnSelectionListener, so it is plainly the row-selection callback. Several classes implement it: DeviceSelectionFragment, BleDiscoveryFragment, BaseStationDiscoveryFragment and DeviceEventHandler. The name gives no hint of that role, which makes the list code hard to follow. I'll rename the interface to WifiSelectionListener, since WifiListAdapter is its main owner. A more generic name is tempting because device and base-station lists use it too, but keeping it tied to the adapter it belongs to is clearer.

This is a pure rename with no behaviour change. The interface file itself has to move, and every import, field, constructor parameter and implements clause has to follow, including in files I haven't touched yet. DeviceEventHandler probably dispatches through reflectedMethod, so I still need to check whether any lookup uses the old interface name as a string. A compile of the whole project is the real test. Existing selection tests should pass unchanged.